Several methods in CategoryTreeRest, such as listByPage and the delete handler, store a DocAndView in a local variable only to return it on the next line. We want them to return the ViewUtil result directly, matching a cleanup going on across the other REST classes. Behaviour stays the same.

Right now listByPage builds a DocAndView from ViewUtil.getJsonView(dao.listByPage(categoryId)) and assigns it to docAndView, then returns that variable. The delete method does the same with ViewUtil.getSuccessView(msg), after msg is filled in with the "成功删除(...)个节点!" text when it is blank. The temporary variable adds nothing. It is the kind of redundant local that static analysis flags, and the same pattern appears in AppBaseDataRecordRest, AppTaskRest and the other REST classes being cleaned up alongside this one.

I'll return the ViewUtil call directly in both places. That keeps evaluation order and the exceptions thrown exactly as they are. I'm not merging the msg defaulting into the return expression, because the if block reads clearly as it is. Method signatures, annotations and URLs stay untouched, so callers see no difference. Existing tests for these endpoints should pass unchanged: the JSON view for listByPage and the success message with the deleted count.